Some names in the video connection test code do not follow the project's naming conventions. The boolean on the connection test result that records whether the room connected is named awkwardly. The shared video bitrate constants are lowerCamelCase instead of the PascalCase used for constants. The names should be made consistent without changing any behaviour.

The test provider folds test actions into a TestState. A RoomConnected action sets roomConnected on VideoConnectTestResult. When building ConnectOptions, it reads VideoConstants.maxAudioBitrate and maxVideoBitrate for EncodingParameters. The error fallback path also builds a VideoConnectTestResult with roomConnected = false. These are pure renames. The result field becomes didConnect, which reads as a boolean. The bitrate constants take the PascalCase form, MaxAudioBitrate and MaxVideoBitrate, that constants probably use elsewhere. Keeping the old names behind deprecated aliases would just leave two spellings around, so I am renaming outright.

The field and the constants are declared elsewhere, so VideoConnectTestResult and VideoConstants change together with this file. Every other reader of roomConnected or the lowercase constants still needs a look, for example UI or analytics code that reports the test outcome, and any serialization keyed on the field name. The reducer logic stays the same. A test should confirm that a RoomConnected action sets didConnect to true, that the error fallback leaves it false, and that the encoding parameters still get the same bitrate values.